CustomAlertDialog crashes with a NullPointerException when a caller sets a title or hides the cancel button, because its title view and divider are never looked up. A dialog given a title should actually show that title, and hiding the cancel button should work.

Right now the constructor inflates R.layout.dialog_logout and looks up the confirm button, the cancel button and the content text, but it never assigns mTitle or view_divider. That means setTitle, setTitleText and hideCancelBtn all dereference null fields. The fix is to bind mTitle to R.id.text_title and view_divider to R.id.diver next to the other findViewById calls in the constructor. That is where MyAlertDialog already binds its divider. A lazy lookup inside each setter would be the other option, but it spreads the lookup around for no benefit.

The title row probably starts hidden in the layout, which is worth checking in dialog_logout. So setTitle and setTitleText should also make mTitle VISIBLE. Otherwise setting the text has no visible effect, and dialogs without a title keep their current look. MyAlertDialog has the same missing mTitle lookup and gets the same treatment. A test should open a CustomAlertDialog, set a title, and assert that the text shows and is visible. It should also call hideCancelBtn and check that it does not throw.